The pay tests rely on one test helper that does too many things at once. It logs in a game, opens pay screens, builds pay info, reads tracked events, and also acts as the pay callback that records results. Each test reads results in its own way, using a toString of a result list or failure(n).getCode() or await. The goal is for every pay test to read pay results the same way and to get its game and screen setup from the shared test support. That keeps the tests consistent and easier to extend.

In this test, PaySupport serves two purposes. Its static methods loggedInGame, open and payInfo set up the game and the pay screen, and a PaySupport instance is the pay callback whose results list I compare as a string, "[succeed, canceled, canceled]". Other tests use a nested PaySupport.Results with failure(n).getCode() and await(n), plus PaySupport.product for building pay info. That gives two recorder shapes and two vocabularies. The need is a single callback recorder and a single home for setup helpers.

I am moving the static setup helpers into TestSupport, which the tests already use for server() and idleUntil. A new Recorder becomes the only callback. It records calls as plain strings such as "pay ok", "pay canceled" and "pay failed <code>". It keeps the last paid Bundle in paid and the last error in error, and it offers await(n) for asynchronous flows. Comparing against List.of(...) is clearer than comparing against toString output, and the failure code ends up inside the string. Keeping both PaySupport forms alive would leave the split in place.

Here, the web pay flow reports synchronously, so I can read calls directly. The test should pin down the exact order across success, an explicit cancel, and back-press after the API host points somewhere unreachable. The paid Bundle must still carry the order and productId. Every other test has to switch with it, and the setup must still exercise the same behaviour: OverseaPayTest, UnfinishedPurchaseTest and AoneOverseasPayActivityTest replace PaySupport.product with payInfo("gems_100", ..., "1"). I also need to import java.util.List here if it is not already imported.